The document screen for a claim still works with the old attachment store and the old camera extras. Other parts of the app, such as the per-category image list and the video upload path, now use the shared app database and the capture component's new intent contract. As a result, photos, videos and documents taken or picked here may not reach the store those screens read, and the camera may not receive or return the values it expects. The document screen should use the same database and camera contract as the rest of the app, so attachments show up, upload and delete consistently.

Right now DocumentFragment does all its record work through AttachmentDatabase from app.core.db. It inserts a "Document" row after a file is picked, an "Image" row on request 1002, and a "Video" row with an empty category on request 1001. It reads file names for the icon updates, the document viewer and the image-list shortcut, and it deletes rows by claim, category and type. It talks to CameraActivity using constants from app.media.camera.constants.IntentExtras: EXTRA_MODE, EXTRA_CONFIG, EXTRA_COMPRESSION and EXTRA_CLAIM_NUMBER on the way out, and EXTRA_FILE_PATH, EXTRA_SOURCE_PATH, EXTRA_DESTINATION_PATH, EXTRA_TIMESTAMP and EXTRA_CLAIM_NUMBER on the way back.

The rest of the app has moved on. ImageListActivity reads images through UniversalDatabase from app.db. It also launches CameraActivity with media.video.capture.constants.IntentExtras, using CAPTURE_MODE, PHOTO_CONFIG and EXTRA_DATA. VideoUploadHelper now imports UniversalDatabase too. If this fragment keeps writing to AttachmentDatabase, its inserts land in a store the image list and uploader probably don't read. Its extras also probably don't match what CameraActivity looks for now. I considered keeping AttachmentDatabase as a thin wrapper or leaving the old constants in place as aliases. That would keep two sources of truth for the same rows and hide key mismatches, so I'd rather point every call at the one shared database and the one contract.

The calls themselves keep their shape. insertRecord(claim, path, time, type, category), getFileNames(claim, category, type) and deleteRecord(claim, category, type) are used with the same argument order. ImageListActivity calls getFileNames on UniversalDatabase the same way, but I still need to confirm that insertRecord and deleteRecord have matching signatures and return values there. The `id <= 0` and `id > 0` checks depend on that. MODE_IMAGE and MODE_VIDEO are still referenced on the new IntentExtras, so that class needs to define them.

The outgoing mapping is straightforward. CAPTURE_MODE replaces EXTRA_MODE. PHOTO_CONFIG carries the watermark VideoConfig and VIDEO_CONFIG carries the CompressionBuilder. EXTRA_DATA carries the claim number. On return, the new contract has no separate file-path key. filePath, which is what goes into the database, is read from DESTINATION_PATH, the same key as destPath. That is the watermarked or compressed output rather than the raw capture. sourcePath comes from SOURCE_PATH, timestamp from DATE_TIME, and the local claimNumber from EXTRA_DATA. The existing fallback stays as it is: a captureTime of 0 is replaced with System.currentTimeMillis(). The shadowed claimNumber still comes from the result extras, so an EXTRA_DATA missing from the result would insert a row with a null claim. That case is worth checking against the camera's behaviour.

Beyond this file, I should search the project for any remaining references to AttachmentDatabase and to the old IntentExtras package. Anything left would either fail to build or keep writing to the old store.

Tests should pin down the contract on both sides. Launching image capture should start CameraActivity with CAPTURE_MODE, PHOTO_CONFIG and EXTRA_DATA, and video capture should use VIDEO_CONFIG. A RESULT_OK on 1002 carrying DESTINATION_PATH and EXTRA_DATA should leave an "Image" row for the current category that getFileNames on UniversalDatabase returns, and show "Image saved!". A result on 1001 should insert a "Video" row with an empty category. A picked document should produce a "Document" row and "Document saved!". Confirming a delete should remove the row before removing the file.